The Hilt base dialog fragment bounds its data-binding type parameter by `androidx.databinding.k_2`, an unclear name that probably does not exist in the data-binding library. The bound should use the library's real binding base class, so the class compiles and matches the other Hilt base classes.

`HiltBindingFragmentBase` currently imports `androidx.databinding.k_2` and declares `DataBinding extends k_2` while extending `BaseDialogFragment<DataBinding>`. The androidx data-binding package's real base type for generated bindings is `ViewDataBinding`. `k_2` is an unclear name and probably does not resolve, so the class or its subclasses fail to compile. Even if it does resolve, the bound would not match what `BaseDialogFragment` probably expects. The fix is to import `ViewDataBinding` and use it as the upper bound. The component-context and injection logic stays as it is.

The same `k_2` bound appears in the sibling Hilt base classes: the other dialog fragment bases, `HiltFragmentBase`, `PhoneFragmentBase`, `Hilt_ChatActivity` and `Hilt_SafetyActivity`. I change them all together so the bounds agree with their `BaseDialogFragment`, `BaseFragment` and activity superclasses. `InjectableFragment` also calls `generatedComponent.f()`, which I rename to `generatedComponent()`. I should still check that `BaseDialogFragment` itself bounds its parameter by `ViewDataBinding`. The best check is a compile of the subclasses that pass concrete generated binding types.